The wrong-question fragment hands its option clicks and its submit button to listener classes with unclear, dollar-sign names that live outside the fragment. Anyone trying to follow what tapping an option or pressing submit does has to hunt for them, and it is not obvious what order things happen in. I want these two handlers to be readable, clearly named, and kept with the fragment, with the same behaviour as today. Toggling an option saves the selection as a draft. Submitting saves the final answer, locks and reveals the question, then notifies the host.

Right now `bindOptions` passes `new ItemQuestionWrongFragment$1(this)` to `OptionBinder.bind`, and `bindListeners` gives `submitButton` a `new ItemQuestionWrongFragment$2(this)`. The names say nothing about what the handlers do, and the logic sits apart from the fragment state it changes. Understanding the answer flow means reading three places at once. I'll define two named static nested classes inside the fragment, `OptionClickListener` and `SubmitClickListener`, each holding a reference to the fragment, and point the two binding methods at them.

I'm choosing nested static classes with an explicit fragment field over anonymous inner classes or lambdas. That keeps the constructor shape the call sites already use, where the fragment is passed in, and gives each handler a name I can document. As nested classes they can still reach the fragment's private members: `selected`, `setIcon`, `submitAnswer`, `paperId`, `questionId`, `submitButton`, `disableOptions`, `showCorrectAnswer`, `showAnalysis`, `notifyListener` and the paper fields. So nothing needs to widen its visibility.

The option handler reads the view's integer tag, maps tags 1 to 6 to indices 0 to 5, and flips `selected` at that index. It sets icon state 2 when the option becomes selected and 1 when it is cleared, then calls `submitAnswer` with flag "0". Any other tag falls to -1 and would fail on the array access. I should check that `OptionBinder` only ever tags option views 1 to 6, and that `selected` has room for six entries. The submit handler's order matters. `submitAnswer` with flag "1" has to come first because `showAnalysis` reads the stored user answer back. After that the button is set to visibility 8 (GONE), the options are disabled, the correct answer is shown, the analysis is shown, and `notifyListener` runs last. I still need to look at where the old `$1` and `$2` classes are defined and remove them, so there are not two copies of the same handler logic.

A test should pin down several things. Clicking the option tagged 3 toggles index 2, sets icon 2 on the first click and 1 on the second, and saves with flag "0" each time. Pressing submit saves with flag "1" before `showAnalysis` runs, hides the button and disables the options. The host listener is notified only after those steps, with `eduId`, `paperName`, `orders` and `paperId`.